The login screen no longer matches the rest of the app. Other screens now import the logger and login observer from their consolidated packages and use the session manager's renamed listener methods, but this activity still points at the old locations. It also opens its first fragment through an unclearly named transaction class with single-letter methods. The screen should build against the current packages and show the intro or the login form exactly as before. Behaviour must not change: recreating the activity must not stack a second fragment, and it must stop listening when destroyed.

Right now, onCreate builds a transaction by constructing an unclearly named class, `androidx.fragment.app.a_2`, directly from the support FragmentManager. It then calls `h` with the container id and either DalneLioFragment or LoginFormFragment, depending on isFirstSession, and finishes with `d`. The comment says this replaces whatever is in the container, so `h` behaves as replace and `d` as commit. I'm switching to `beginTransaction()`, `replace(...)` and `commit()`. That matches how GuideClickListener is being rewritten, and it depends only on the public fragment API. I'm keeping plain replace instead of add, because that is what stops a recreated activity from stacking fragments. I'm keeping `commit` because this runs in onCreate, before any state is saved. GuideClickListener sets an open transition, but I'm not adding one here because this transaction has never had one.

The imports for Logger and LoginObserver move to `app.log` and `app.session3`, matching MainActivity and LoginSessionManager. The observer's methods are renamed, so the `register(this)` call in onCreate becomes `addListener(this)`. The matching `unregister(this)` in teardown becomes `removeListener(this)`. Both calls keep their null guard on the manager, and the pairing must stay symmetric so no destroyed activity is left referenced. The after-registration hint now goes through `DialogUtils.showMessageRes`. I still need to check that it takes a string resource plus the same `g0_2.o` argument, whose meaning is unclear. The cookie and web-storage wipe stays ahead of the hint.

A test should check three things. First, the first session shows DalneLioFragment and later sessions show LoginFormFragment. Second, recreating the activity leaves exactly one fragment in the container. Third, the activity is added as a listener on create and removed on destroy.